In HotelingLaunchActivity, the hoteling screen chooses its title and prompt texts by switching on a bare number 2 for the flexible-seating host mode. Readers cannot tell what that number means without a comment. The mode should be referred to by a shared, named value so the intent is clear and stays in step with the rest of the app.

Right now the switch on mode picks the flexible-seating host title and prompt strings when mode is the literal 2. Every other mode falls through to the plain hoteling texts. The only thing explaining the 2 is a comment above the switch. The same habit shows up elsewhere, such as the dial activity setting tone arg1 to a raw 32 for ring-back. So I'm moving these values into CommonDefined and referencing them by name, here as HOTELING_FLEXIBLE_SEATING_HOST.

Because this is a switch case label, the constant has to be a compile-time int constant, meaning static final int. It also has to equal 2 exactly, or flexible-seating users will silently get the plain texts. I still need to check what produces mode, probably the native hoteling data, so the value matches that source. The only other edit in HotelingLaunchActivity is the CommonDefined import. A small test should confirm that mode 2 still selects the flexible-seating strings and that other modes still get the default texts.